The home screen misreports several states. When a keyword search fails on the network, the screen shows an empty result list, which looks the same as "no books matched". It should show the same "暂时无法读取真实数据" message used for other read failures. Abandoning a search by typing more should not count as a failure. The loading indicator should not be dropped while there are still no books to show. In category tabs, only the leading part of the book list should be reordered by the daily shuffle, and the rest should stay in its loaded order.

Today the search effect wraps `repository.searchBooks(keyword, 1, 30)` in `runCatching` and collapses any failure into `emptyList()`, so `showHomeSearchResults` cannot tell an error from zero hits. I want to keep the `Result`, record in a new `searchFailed` state whether it held an exception, and in the `when` branch route a query of two or more trimmed characters with `searchFailed` set to `showEmptyState("暂时无法读取真实数据")`. This goes ahead of the normal results branch. The edge case is cancellation. The `LaunchedEffect` is restarted as the query changes, and `runCatching` would catch the `CancellationException` too. I need to exclude it explicitly so that a superseded search never flashes the error. That is why I'm importing `kotlin.coroutines.cancellation.CancellationException`.

For the initial load, the code currently clears `loading` and `loadingCategory` unconditionally after the fetch. I'll clear them only when `books` is non-empty and still clear `sectionsLoading` either way. After that, the comment above saying the flags are "cleared even when the fetch failed" no longer describes the code and needs rewording. I also need to check what the screen shows when `books` stays empty and `errorMessage` is null. The `loadingCategory` branch comes before the error branch in the `when`, so the spinner would persist in that case.

In `showHomeContent`, `rememberCategoryBooks` currently receives all of `allBooks`. I'll pass only `allBooks.take(30)` and append `allBooks.drop(30)` unchanged. That way the seeded reordering affects just the first 30, and later books keep their order. Tests should cover three things. A thrown search error shows the failure message, while a cancelled search does not. An empty successful search still shows the results view. Books past index 30 keep their input order for a given seed.